When SDK initialization fails after all retries, calls queued to run after init are never settled: their promises hang forever. If a later init attempt succeeds, those stale calls would run too. Callers need queued calls rejected with the init failure, and they should not run afterwards.

Right now, an async task in SequentialTaskQueue wraps the caller's block in a run closure. That closure always calls task() and resolves the caller's promise before calling next(). failRest already walks the queue and calls fail on each entry. But nothing in BaseAlbeDor, or in the failure callback, calls it when the last retry fails. So the queued promises stay pending. If I only hook up failRest, the failed entries stay in the list. A later successful init's next() would then still run their blocks, against promises that are already rejected.

So I guard the async run closure. If the promise is no longer PENDING, it skips the block and calls next(), so the queue keeps moving. I keep the entries in the list rather than clearing it, because sync tasks still run as before. TryInitFailureCallback must call postInitTaskQueue.failRest(error) before rejecting initResult, and the queue must become internal so the callback can reach it. A test should check three things. Queued calls reject with the init error. A later successful init does not run their blocks. Tasks queued after that still run in order.